The wallpaper view model and the repository expose preference and state fields under names that don't match what they hold. The "featured" and "newest" flows actually carry the privacy-agreed and onboarded flags. "Enabled" is personalized recommendations, and "category" is search history. A second set of alias fields repeats the same states under yet other names, such as autoplay and brush colour index. Anyone reading the UI or tests gets misled. Every state should be reachable under one name that says what it is.

Today RepositoryState defines its indexed preference flows under names like featuredFlow, newestFlow, enabledFlow and categoryFlow. Only trailing comments record the real keys: privacy_agreed, onboarded, personalized_reco and search_history. Its connectivity callback flow is called autoChangeFlow, even though it reports whether the network is up. WallpaperViewModel mirrors these names and then adds a block of aliases (favoriteIdsFlow, autoChangeFlow, tasteFlow, autoplayFlow, brushColorIndexFlow) "that the UI reads". So one state can have two misleading names. The wallpaper composable collects through those aliases, and DataJobsTest watches brushColorIndexFlow while it exercises search history.

I want the names themselves to carry the meaning, so I'm renaming at the source rather than adding yet another alias layer. The repository flows become privacyAgreedFlow, onboardedFlow, personalizedRecoFlow, searchHistoryFlow, autoChangeFlow, autoChangePeriodFlow and autoChangeScopeFlow. The network flow becomes onlineFlow. The view model fields follow the same names, and I drop the alias block entirely. The composable then collects favoriteIds, onlineState, tasteState, personalizedRecoState, searchHistoryState, privacyAgreedFlow and onboardedFlow directly.

The mapping has to stay exact. Each collect call must keep reading the same underlying state it read through its old alias. For the old autoChange alias, that state probably comes from the preferences object's flow in the container, and I need to confirm it is the same connectivity signal as the repository's onlineFlow before I point the UI there. The composable's local variable names, such as autoplayState and brushColorIndexState, stay as they are for now. Renaming them needs a separate look at their uses. DataJobsTest and any other reader of the old names must move over. The tests should keep pinning that favorites, tastes and search history clear through the renamed fields.